Tapping the eye icon on the NIP field in VentaPaqueteActivity often fails to toggle visibility, or toggles it when the user did not touch the icon. This depends on where the field sits on screen. The toggle should fire exactly when the icon is tapped, wherever the field is laid out, and the same holds for the matching icon fields on the other screens.

The touch listener on edt_nip checks, on ACTION_UP, whether event.getRawX() is at least edt_nip.getRight() minus the width of the right compound drawable. getRawX is in screen coordinates. getRight is the view's right edge relative to its parent. So the two only line up when the parent starts at the screen's left edge with no offset. Any margin, padding or indentation in an ancestor shifts the hit zone sideways, and that explains the missed or stray toggles.

I mean to compare in the view's own frame instead, using event.getX() against edt_nip.getWidth() minus the drawable width. That makes no assumption about the layout. The same pattern is in many activities, for NIP, password, barcode and geoposition fields, so all of those need the same fix. A test should place the field inside an offset parent. It should then check that a release inside the icon's width toggles flagSeePass and a release just left of it does not.